Our fragments override their lifecycle callbacks under short names whose meaning is unclear: c(), c(Bundle), p(), d() and a(...). The license screen, home, help, wallpapers and settings pages all do this, and so do the comments that refer to them. Nobody can tell at a glance which callback runs when, or match the code against the Fragment documentation. The same methods should carry the standard Fragment lifecycle names, and behaviour should not change.

Today LicenseFragment overrides c(), c(Bundle) and p(), and each calls super under the same name. The class doc and the comment in onAttach say things like "set before c(Bundle) runs". From their bodies they are onStart, onActivityCreated and onDestroy. c() sends the "license" screen hit. c(Bundle) reads ANDROID_ID and builds the checker. p() calls licenseChecker.onDestroy(). The names hide this, so reasoning about ordering, such as onAttach capturing the activity before the check starts, needs guesswork.

I rename each override and its super call to the standard method. I also rewrite the comments so they refer to onActivityCreated(Bundle) instead of c(Bundle). The bodies stay exactly as they are, so this is purely a naming change. I could leave the short names and add comments or thin delegating methods. That would keep two names for one hook, and @Override would no longer tie the readable name to the framework callback. The Fragment base class the project builds against has to expose these standard names. That still needs a look, because @Override will fail to compile otherwise.

The same pattern runs through HomeFragment, HelpFragment, WallpaperFragment and SettingsFragment. They also use D, S, f() and a(Intent), which I change to getActivity(), getView(), getResources() and startActivity. Other fragments probably need the same treatment. For checking, a clean compile with every @Override intact is the main guard. Beyond that, each page should still send its screen hit on start. On the license screen, the check should still begin only after onAttach has stored the activity.